The UI classes in app.vcard.ui route their null checks and equality checks through an opaque helper class, w2.j_2. Its single-letter methods e, d and a give no hint of what they do. Anyone reading the composables, or a stack trace that lands in one of them, has to stop and work out which helper is which. I'd like these call sites to use the standard, self-describing Kotlin runtime helpers for parameter checks, expression-value checks and equality. Behaviour and messages should stay exactly as they are. This matters because the code is maintained by hand and readability is the main cost here.

Right now PageSelectorContent.h and its sibling classes call w2.j_2.e(value, name) on incoming parameters such as the "$this$BoxWithConstraints" receiver. They call w2.j_2.d(value, "copyOfRange(...)") on the result of Arrays.copyOfRange. They call w2.j_2.a(x, y) inside equality tests, for example `!w2.j_2.a(animatable.c(), anchors)` and the recurring `composer.O || !w2.j_2.a(composer.H(), compositeKey)` guard before D1.d_2.r. The argument shapes and message strings suggest what these are. e takes a value and a parameter name, d takes a value and an expression description, and a takes two objects. So they probably act as a parameter null check, an expression-value null check and a null-tolerant equals. I still need to confirm that against w2.j_2 itself before relying on it.

The problem is purely legibility. The names carry no meaning. The same three helpers appear across many files: ContactCardLayout, BoxWithConstraintsContent, CardSelection, BitmapCardColumn, VCardParser, ChoiceContent, CardHolder, CardTheme and others. Every reader has to decode them again in each file.

I'll replace them with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e, checkNotNullExpressionValue for d, and areEqual for a. I'll add the import in each touched file. These are the helpers the Kotlin runtime already provides for exactly these jobs, and their message conventions match the strings already passed, such as "<this>", "getString(...)" and "toUpperCase(...)".

I'm not switching to Objects.equals, Objects.requireNonNull or bare `==`. Objects.requireNonNull would change the exception type and message format. Plain equals would throw when composer.H() returns null, and that slot can plausibly be empty on first composition. areEqual keeps null-on-either-side semantics.

One edge case to keep in mind is the equality guard in the composer paths. The short-circuit on composer.O must stay ahead of the comparison, so the ordering and negation are left as they are. Only the callee changes. The message strings stay character-for-character identical, "$this$BoxWithConstraints" included, so any log matching or test that inspects exception messages keeps working. I must not touch unrelated calls such as V.c_2.n(size, anchorPositions.length) or the E2.e_2 string helpers. They look similar in style, but they are different helpers and are out of scope.

Scope-wise, every file that uses w2.j_2.e, d or a needs the same treatment plus the Intrinsics import. Once nothing references w2.j_2, it may become removable. That needs a project-wide search first, since other callers could remain.

For tests, I want a few things pinned down. A null receiver passed into PageSelectorContent.h should still fail with an exception naming the parameter. CardSelection's constructor should still reject a null payload with the "payload" name. CardSelection.equals and CardHolder.equals should still treat two instances with equal or both-null payload or card fields as equal. A quick composition test that the anchor update path still fires only when animatable.c() differs from the new anchors would catch an inverted condition.